The section binder has fallen out of step with the shared views library it builds on. The section widget, the layout and grid helpers, and the see-more and state-change provider callbacks now have different shapes, so the binder's call sites no longer line up and the module does not build. Other binders that use the section widget are being brought in line too. I want the section binder to build and behave exactly as before: the same artwork sizing, grid layout, titles, hiding of empty sections, reset-state handling and see-more clicks.

Today the binder treats the section widget as if it exposed Kotlin-style properties. It assigns title, subtitle and contentView directly, passes an animate flag when sizing the compact artwork frame, casts the view to ViewGroup before hiding it, and calls the grid helper's setLayoutManager with named arguments hasHorizontalDivider, isHorizontalList and fullSpanPositions. It also calls onSeeMoreClick with seeMoreTarget and viewReferenceId, and passes a possibly null viewReferenceId to onResetState. None of that matches the library as it now stands, which is also why ThumbnailNavigatorBinder and ShovelerBinder are moving to setTitle, setSubtitle, setContentView and getAdapter.

I'll adapt the call sites rather than add shims or property wrappers on the widget. The library is shared by several binders, and they are all converging on the same setter-style calls, so a second dialect would only add confusion. Concretely, I use setTitle, setSubtitle and setContentView. The divider flag and span list go under the helper's names, shouldShowDivider and fullGridSpanList. The see-more call uses uri and viewId, and hideView takes the widget without a cast.

Two dropped arguments need care. The first is animate = false on setLayoutMargins and the second is isHorizontalList = false on setLayoutManager. I am relying on the library's current defaults, or its lack of those parameters, to give the same non-animated margins and the same vertical grid. I still need to confirm that in the library before calling this behaviour-neutral. The other edge is onResetState. Its parameter now looks non-nullable, so I pass viewReferenceId!!. That call sits only in the RESET_STATE branch, but a section with that button type and no reference id would now throw instead of passing null. I want to check whether such models can occur.

Tests should pin down four behaviours. An empty or null child list hides the view and reports nothing. Title and subtitle reach the widget when present. A reset-state click clears child states, rebinds and calls onResetState with the reference id. A see-more click forwards moreTarget, viewReferenceId and nextPageToken unchanged. A check that the compact artwork frame still gets a square size would also cover the margin change.